PlaybackService guards its late-assigned fields (player, mediaItemTree, dataSourceFactory, mediaLibrarySession, saveCurrentAudioStateUseCase) by calling Intrinsics.X with the field name when the field is unset. That name says nothing to the reader. Anyone looking at these paths has to work out what X does before they can follow the failure. The rest of the codebase is being moved to the descriptive Kotlin intrinsic names, and PlaybackService should match. Each guard should still fail in the same way and at the same point. Only the readability of the guard calls should change.

Each read of a late-initialized field in PlaybackService follows one pattern. The code loads the field into a local, checks it for null, and if it is null calls Intrinsics.X with the property name and then executes throw null. This covers getMediaItemTree, the dataSourceFactory read whose comment says the field must be assigned before onCreate runs, the player reads in setup and releasePlayer, the mediaLibrarySession branch, and the run of repeated player and saveCurrentAudioStateUseCase reads around saving audio state. The behaviour is sound. The cause of the problem is only that X is an unclear name for "this property was never assigned".

The other files going along with this one replace the same kind of call, ff.f_2.X or Intrinsics.X, with Intrinsics.throwUninitializedPropertyAccessException. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Where those files referred to ff.f_2 they also gain an import of kotlin.jvm.internal.Intrinsics. PlaybackService already calls through Intrinsics, so I only need to change the method name at each call site. Whether its import needs adjusting is something I still have to look at in the file header. I could hide the pattern behind a local helper such as requirePlayer(), and the many repeated player reads seem to invite that. But a helper would change the structure of every guard and would depart from the one-for-one rename used everywhere else. A straight rename keeps review trivial and the set of changes consistent.

For edge cases I want each field name string kept exactly as it is. Those strings are what end up in the exception message, so "player", "mediaItemTree" and the others must not drift. Every throw null after the call stays in place. If the named method somehow returned, the path would still end in a NullPointerException instead of falling through to a dereference. The repeated player reads in the save-state path each keep their own guard. That matters because the comment there says player is read and checked again before each use. I will not collapse those reads, since that would be a behavioural reshuffle and not a rename. I also leave the odd local types such as g_2 and h0_2 untouched.

Beyond this file, every remaining caller of the short names across the project needs the same treatment, as do their imports. Where a file only imported ff.f_2 for these calls, that import can go. Before deleting it I need to check that nothing else in that file still uses f_2. Intrinsics itself must resolve to kotlin.jvm.internal.Intrinsics, which does provide throwUninitializedPropertyAccessException.

A test should pin down the failure shape. Calling getMediaItemTree before the tree is set should raise the uninitialized-property exception, and its message should name "mediaItemTree". The same should hold for releasePlayer when player is unset. With all fields populated, the save-state and release paths should behave exactly as before.